Two problems in the refresh screen. A pending device id passed in from outside opens that device's detail page every time the device list is processed, not just once. Also, tapping the postage-selection button before the order summary has loaded crashes the app.

When deviceId is non-empty, the device-list handling looks for a matching Mydeviceinfo and calls loadUrl for show_device_detail.php with deviceId. Nothing clears the field afterwards. So every later pass over devicelist, such as a refresh, probably jumps to the detail page again. I want the id consumed once: clear deviceId as soon as the match is found, and pass m.deviceId to loadUrl, since the field is already empty by then. An alternative is clearing it after loadUrl returns, but clearing first keeps the one-shot behaviour even if loadUrl fails partway.

The check_postage click builds a Bundle from orderResult. The existing comment says orderResult stays null until the summary loads, so an early tap throws. The simplest fix is to ignore the click with a break while orderResult is null. Tests should cover two cases: a second list pass with the same id does not reopen the detail page, and a postage tap before the order loads does nothing.